The "know more" bottom sheet for plan offers no longer builds against the plans DTO. PlansKnowMoreDTO has renamed its fields for the title, the prize image and the rules, and the rules are no longer nullable. The sheet should keep showing the same title, prize, prize image and rules as before.

Today newInstance in PlansOfferKnowMoreDialogFragment packs the DTO into a bundle by reading title, prize, prizeImage and contestRules. It handles a nullable rules list with orEmpty, then turns each rule into a string and puts the strings in an ArrayList. The DTO now exposes planTitle, image and rules, where rules is non-null, so the old property names no longer exist. This looks like part of a broader cleanup of models and accessors; in this batch, the PostLeadBody call sites in AllCoursesActivity are being moved from setters to properties, while the PurchaseEventBuilder calls keep their setters. I'll map each bundle key to its new field and keep the key names as they are. That way whatever reads KEY_TITLE, KEY_PRIZE_IMAGE and KEY_RULES out of the arguments needs no change.

Because rules is non-null, I'll drop orEmpty instead of keeping a no-op null guard. The rule elements still go through toString, because I'm not sure of their element type. I still need to check where PlansKnowMoreDTO is built, and that rules really defaults to an empty list when the server sends none. A test should confirm that an instance built from a sample DTO puts planTitle, prize, image and the stringified rules under the expected keys. It should also check that an empty rules list gives an empty ArrayList.